Opening a .baseline file in the traceability matrix view does not show the frozen matrix, even though the handler's doc already says it accepts baselines. A baseline file's root is a manifest that wraps the matrix, not the matrix itself. Users who pick a baseline should see the matrix that was captured at that milestone.

OpenMatrixHandler loads the selected file as XMI against the dynamic Coreqt package and takes the first root of the resource. It then converts that root, with a resource set from an open Sirius session, and hands the result to MatrixView. That works for a .coreqt file, whose root is the matrix. A baseline is written the way the test helper writeBaseline does it: a BaselineManifest whose "date", "milestoneTag" and "matrix" features are set, with the matrix stored under "matrix". So converting the first root feeds a manifest to a converter that expects a matrix.

The smallest fix is to check the root's eClass name right after taking it. If the name is "BaselineManifest", I replace the root with the value of its "matrix" feature, and everything after that stays as it is. Matching by name fits how the handler already treats the package dynamically. A manifest with no matrix set would probably pass null onward, and that still needs a look. I also update the class doc. A test should write a baseline with TestWorkspace.writeBaseline, open it through the handler, and check that MatrixView shows that baseline's links. That helper moves out of BaselineJobsTest so the matrix tests can use it too.